The job offer analytics tracker no longer builds against the current tracking service and job offer models. The usage tracker's event call has renamed parameters and no longer offers the old positional logging method. Several filter value and location info fields have new names. The old text "has text" extension is gone in favour of the shared text utility. I want the tracker brought back in line with those APIs so the app compiles again, while every event keeps the same feature, screen, item, action, attribute keys and values it sends today. Dashboards depend on those.

Today every event in the tracker except the detail page event goes through `usageTracker.trackEvent` with named arguments, and its attribute map is passed as `customAttributes`. The dialog cancel event also passes `actionType`. The detail page event uses the positional `usageTracker.logEvent`. Blank-string checks use the `hasText()` extension from `app.text`. The tracker reads filter values through `locationValue`, `radiusValue`, `searchValue`, `missionTypeValue`, `experiencesValue` and `isNewValue`. It builds the filter JSON from `locationInfo.location` and `locationInfo.name.latitude/longitude`. Against the current `UsageTracker` and models, none of those names except `trackEvent`, `searchValue`, `missionTypeValue` and `experiencesValue` resolve any more.

This is a rename pass, not a behaviour change. The event parameter becomes `properties`, `actionType` becomes `type`, and the positional call becomes `trackEvent`. The comment above that call says the positional order must be feature, screen, item, action, action type, then attributes. I still need to confirm that `trackEvent` declares its parameters in that order. Otherwise the detail page event would silently shift its values. The comment also still names `logEvent`, which is worth a look. For filters, `Location` now exposes `stringValue`, `Radius` exposes `intValue` and `IsNew` exposes `booleanValue`. `Search`, `MissionType` and `Experiences` keep their field names. The location info now has `city` and `coordinates`.

For blank checks I'll switch to `TextUtils2.hasText(it)` from `app.text5`, which other code already calls. I won't reintroduce a local extension. The trickier case is `trackSearchKeywordsClick`: `search?.searchValue` can be null there. `TextUtils2.hasText` is already called with a nullable string elsewhere (`registeredDeeplink?.toString()`), so passing the nullable value straight in should keep the current result. A null search and a blank search both send null for `search_keywords`.

The `toIsNewFlag` helper is typed on `Pair<Boolean, Boolean>?`. I'm not sure `booleanValue` is still typed that way, so I'll widen the receiver to `Pair<*, *>?`. The body compares `this?.first == true` and `this.second == true`, and those equality checks work on `Any?`. The mapping keeps its meaning. A pair of (true, false) gives true and (false, true) gives false. Both-true, both-false and a null pair give null. Any non-Boolean components would also land on null rather than crash. The smart cast on `this.second` still holds, because `this?.first == true` implies a non-null pair.

The filter JSON builder keeps its fragment layout. The `city` fragment has a trailing comma, and so does `latitude`. `longitude` and `radius` have no trailing comma because they close their objects. Only the source fields change, so the example output in the comment should still be produced for the same inputs. The interface these overrides implement is being reordered and its parameters renamed at the same time. I need to check that each override's signature still matches. `trackJobApply`, for instance, now takes `Pair<Int, Int>?` and a section id, which matches how the body reads `index?.first` and `index?.second`.

Tests should cover four things. Each tracked event should pass the same keys under `properties` as before. `trackSearchKeywordsClick` should send null for both a null search and a whitespace-only search. `trackJobOfferPage` should map location, radius and search filters correctly and apply the `toIsNewFlag` mapping for all four boolean combinations plus null. The filter JSON for "cook" in Lyon should come out exactly as the documented example. The detail page event should also reach `trackEvent` with the action type and attributes in the right slots.